After a scan is saved as a record (Excel or other), other screens that show saved documents, such as a document list, are probably not told about it and keep showing stale data. They should refresh as soon as a new scan record is stored.

Right now this view picks a record type (3 for Excel, 2 for anything else), calls DocumentFileUtils.saveScanData with the record and thumbnail, and stores the result in scanData. Nothing else happens, so any screen listing saved records has no way to know a new one exists until it reloads for some other reason. The project already broadcasts app-wide notices through EventBus using EventEmptyMsg with an integer code. I'll post EventEmptyMsg(4) right after the save rather than have list screens poll or reload in onResume. ScanResultView is getting the same notice after its PDF and document saves, so every save path ends up announcing changes the same way.

I still need to check that the subscribers handling code 4 treat it as "saved records changed" and do their work on the main thread. If saveScanData can return null, this still posts, which costs at most one extra refresh. A test should check that one save delivers exactly one EventEmptyMsg with code 4, for both the Excel and the non-Excel type.